The app component holder is imported from many different packages across screens and presenters, and the auth view and user-class cache sit in stray top-level packages. Each should have a single canonical location so that imports are consistent and the refactor compiles everywhere.

Right now AuthContainerFragment pulls AuthView from the top-level authview package and AppComponentHolder from v7. Elsewhere the same holder is imported under ui.payment, core, app.core, app.di, app.args, injection and extensions. That scatter is confusing, and it breaks as soon as the holder lives in one place. I am settling on holder.AppComponentHolder as the single home. AuthView goes under app.authupdate and UserClassCache under app.cache. For this fragment it is purely an import swap. The class still extends BaseBindingFragment and implements AuthView, and nothing in its body should need to change.

The same edit has to be made in every file that touches these types. That includes AuthContainerPresenter, the settings, about, feedback, report and config presenters, the webview pieces, and the fiam buttons. I still need to sweep the project for any leftover old package names. No behaviour changes, so a clean compile is the real test, plus a quick run of the auth flow.